The Dagger factory for RegistrationStepTwoRepositoryImpl implements and takes its inputs through the types d_2 and h_2 from the et package. It is unclear what these names mean, and they do not line up with the factory and provider contracts the rest of the dependency graph is written against. The factory should instead use the standard dagger.internal factory and provider types, the same as the neighbouring factories. Its public create signature would then read plainly and match what callers that build the graph expect.

Today RegistrationStepTwoRepositoryImpl_Factory implements d_2 parameterised on the repository. It holds two h_2 fields: one for StepTwoInteractor and one for DispatchersProvider. The private constructor and the static create method both take the same pair of h_2 arguments. The first argument is the registration manager provider, whose value goes to the repository constructor as its first argument. The names d_2 and h_2 are opaque. Each reader has to work out that they play the roles of Factory and Provider, and anything that assembles the graph has to hand over that same pair of types.

The fix is a type swap and nothing more. The class should implement dagger.internal.Factory. The two fields, the constructor parameters and the create parameters should all become dagger.internal.Provider, and the imports change to match. The field names, their order, the private constructor and the way create forwards to it all stay the same. I could add adapters that wrap the et types, but that keeps two sets of types alive for the same role. The sibling factories in this package and in the usecase, storage and qa packages are moving to the dagger.internal types in the same way, so this one should too.

Anything that calls create with h_2 instances probably needs a look, because it has to pass Provider now. A test should build the factory with two Provider stubs and check that get() returns a RegistrationStepTwoRepositoryImpl. It should also check that the StepTwoInteractor still lands in the first constructor position, ahead of the dispatchers.